Several Robolectric test classes each carry their own private recursive helper for finding a child view by type, for example the ListView inside a popup. There is already a shared helper for this, but it is package-private to one test package, so other packages cannot use it. The tests should use one shared lookup instead of keeping copies that can drift apart.

PopupMenuTest walks the popup's content view with its own findList, which recurses through ViewGroup children and returns the first ListView it finds, or null. HomeTabsTest has a generic find(View, Class) that does the same job for any type. The Find helper in home.tab_advance already provides view(root, type), along with toast() and text(). It is a package-private final class with package-private methods, which is probably why the other tests copied the logic instead of calling it. I could make findList generic and leave it in place, but that would still duplicate Find.view. Instead I'll move Find up to the root androidstudio package and make the class and its methods public.

With that done, PopupMenuTest calls Find.view(popup.getContentView(), ListView.class) and drops findList. HomeTabsTest drops find, along with its now-unused View and ViewGroup imports. The tests that sat in the same package as Find will no longer resolve it implicitly, so each one needs an explicit import. Behaviour should stay the same: Find.view checks the root first and then descends depth-first. The existing assertions, such as the two-item popup adapter, should keep passing.